In the MasterDataFacadeBean around-closures, the `run` parameter is called `state`, the same name as the inherited `state` field. Readers can't easily tell which array each argument comes from. Naming should make the two arrays obvious, consistently across the closures, with no change in behaviour.

Right now `run(Object[] state)` takes the bean from index 0 of its parameter. It copies `this.state` into a local `closureState` and reads the UID, the search expression and the ResultParams from slots 1, 2 and 3 of that local. The logic is fine, but the parameter hides the field. So `state[0]` and `closureState[1]` look as if they come from the same place, when one is the call argument and the other is the array passed to the constructor. The comment about "the constructor array" is hard to check against code like that.

I'll rename the parameter to `args` and call the local `state`, so that local name matches the field it holds. I'm not using `this.state` inline, so every closure keeps the same shape. Only names change: the indices, casts and called body stay exactly as they are. The same rename has to go into the sibling closures. Any comment that says `state[0]` for the bean needs to become `args[0]`. The comment here about slots 1 to 3 stays accurate. A test should check that `run` still passes `args[0]` as the bean and the UID, expression and ResultParams from constructor slots 1 to 3 to `getMasterDataChunk_aroundBody18`.